Image loading is spread across several helpers (app.common.ImageLoader, app.reader.core.base.common.ImageUtils, a base.util ImageLoader), each with differently named and ordered methods. Callers, including the library banner, should go through one consolidated image loader with consistent rounded-corner loading.

Right now BannerHolder imports app.common.ImageLoader. When a banner is present it stores the banner's cmd in bannerCmd, then calls loadImage with the app context, bannerImage, the cover URL and a radius of 5. Elsewhere the same idea appears under other names: loadRounded in the recommend and similar-books adapters, ImageUtils.loadImage in GuessAdapter, and one CompletedAdapter call that passes the URL before the view. These inconsistent signatures are the real problem, because it is easy to mix up argument order or pick the wrong helper.

I am moving every caller to app.image.ImageLoader. Rounded loads use loadRoundImage(context, view, url, radius), and plain loads use load. The banner keeps its radius of 5 and bannerCmd is handled as before. The XShare dialog and DrawerLayoutCatalogView need the same switch, and the old helpers probably need a check for any remaining users. A test should confirm that the banner cover still loads with 5-unit rounded corners.